When a pack download finishes while the user is away from the download screen, the finished download is not handled cleanly on return. The pack count can go up twice, and each later return to the screen repeats the alert, the count increment and the jump to the library. Subscribers can also be sent there with the ads flag set. A download that completes in the background should be counted once, announced once on return, and never flag ads for a subscriber.

Today onDownloadFinished sets downloadSucceeded to true on success and then carries on regardless of paused. It shows the alert, bumps DownloadPacksCount and navigates even while the fragment is paused. onResume then sees the flag and does all of it again, so the count goes up twice. It never clears the flag, so every later resume repeats everything. The comment in onResume claims that a paused finish only sets the flag, but the code does not do that. On top of this, the onResume path builds the "ads" argument from the even-count rule alone. The existing comment there says the onDownloadFinished path also checks the "Subscription" preference, which this path skips.

My plan is to make onDownloadFinished set downloadSucceeded to the value of paused and return early when paused. That way a background finish only records that work is pending, and a foreground finish leaves the flag false. In onResume I clear the flag first inside the success branch, before the alert, and add the same "Subscription" check to the ads condition. I am keeping the existing paused field rather than switching to a lifecycle-state query, since onResume already maintains it. The failure path stays untouched. A test should start with a stored count of 1 and Subscription set to true, then pause before the download completes and wait until downloadSucceeded is true. It should assert the count is still 1, then resume. After that the destination should be the library, the count should be 2, and ads should be false.